On the device pairing screen, if I stop pairing and start again within the 30-second wait, the earlier attempt still acts: it can send its pairing command a second time, or mark every device as "connection failed" before the new attempt has had its full 30 seconds. Leaving the screen also doesn't stop a pending attempt from sending or updating the list. Only the latest attempt should count, and none should act once the screen is gone.

Each start posts a send20 runnable. It sleeps 1 s, returns early if `run` is false, otherwise builds and sends the code list. It then sleeps 30 s and, if `run` is still true, posts message 1 so the handler marks all devices as failed. `run` is the only guard, and it is shared by every round. A 3020 reply or a stop clears it, and a new start probably sets it back to true. So a thread from a stopped round wakes up and sees the new round's true. It then sends a stale command, or it fails the new round early. Nothing clears `run` when the activity goes away either, so after the page is closed the threads still send and post to the handler.

I'll add a `round` counter. Each send20 captures `++round` into a final field when it is constructed, and both checks require `mRound == round` as well as `run`. That way only the most recent round may send or time out. I prefer this to rebuilding the flag logic, because stop and 3020 can keep clearing `run` as they do now. I'll also set `run = false` in `onDestroy`. A test should cover three cases. Start, stop and start again within the window: the old thread neither sends nor posts a failure, and the new round still times out after its own 30 s. A 3020 reply still suppresses the failure. Leaving the screen mid-wait posts nothing.